When someone taps save and the app first has to ask for storage permission, granting the permission does nothing further. No image is saved, the share step never runs, and the user has to tap save again. Once the permission is granted, the save should carry on by itself. On devices where the permission is refused, nothing should be saved.

Today saveImage builds an ActivityHolder.Listener with no overrides. It starts the save task directly when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held, or when SDK_INT is 29 or higher. Otherwise it stores the empty listener on permissionHelper and calls ActivityCompat.requestPermissions. Because the listener does nothing, a granted request is dropped, and onFinish is never reached.

The simplest fix is to override onGranted in that listener so it calls saveImage(onFinish) again. That re-entry goes back through the same permission check, so the save starts the normal way once both permissions are held. I prefer this to copying the save-task setup into the callback. I also update the doc comment and the inline comment, which still say nothing is saved once permissions must be requested. A denial should stay a no-op. I also need to check how ActivityHolder dispatches results, so that onGranted fires only when all requested permissions are granted.

A test should force SDK_INT below 29, click save, and deny the request, then check that nothing is saved. It should then click again and grant, and check that the entry is written and the share picker opens without a second tap.